In the local editor's eraser menu, undo and redo do not update the canvas. After undoing a stroke, the erased area should come back, and after redoing it, it should disappear again. Switching between the Eraser and Restore tabs should also change what the brush actually does, not only which icon is highlighted. Right now the history and the brush mode can disagree with what the user sees. That makes restoring parts of a picture unreliable and undo look broken. Both need to work while the menu is open, and the canvas has to redraw each time.

When the eraser menu becomes visible, it turns the render's erase flag on, copies the display matrix into the mask filter, and wires up the tab, undo, redo, done and guide buttons. It then calls `EraserHelper.instance.init(null)`. Nothing is registered on `EraserHelper` before that call, so when the helper's history adds or drops a stroke, no menu-side code reacts. The mask the render samples never changes and the surface is never asked to redraw. The Eraser and Restore tabs each have their own listener class, and neither reaches the eraser filter's mode, so picking Restore does not switch the brush.

I'll create one object that implements both the helper's callback and its history listener. I'll assign it to `callback`, `listener` and `secondListener` on `EraserHelper.instance` before `init` runs, so the first events are not missed. Since the object is rebuilt each time the menu opens, a menu from an earlier opening cannot stay hooked up. On each history event it takes the texture id stored in the `Segment` and posts to the render view's handler. There it sets `cachedTexture2Id` and calls `requestRender`. The id and the redraw belong on the render thread because GL state lives there, and touching it from the UI thread would race with drawing.

For the tabs, I'll use a single listener class that gets the tab view and a mode number, 0 for erase and 1 for restore. That replaces the two near-duplicate classes. The menu gains a mode setter that also posts to the render handler. `eraserFilter` is only assigned once the render side finishes setting up, so the posted task skips the call when the filter is still null. That covers a tab tap that lands before setup is done.

The render's flag is now called `eraseMode`, and the code that leaves erase mode uses that name too, so the menu has to set `eraseMode` to match. The `hairHelper` local in the setup block is never used, so I'll drop it. `RestoreTabClickListener` probably has no remaining users and can go once I confirm that. A test should draw a stroke, undo it, and check that `cachedTexture2Id` holds the mask from before the stroke and that a render was requested. After redo, it should hold the mask from after the stroke. Tapping Restore should set the filter's mode to 1, and tapping Eraser should set it back to 0.